The interstitial check only covers downloads, and the downloader screen decides for itself how to show the ad. File jobs in the Files tab, such as copy, move and delete, skip the ad entirely, so the app behaves inconsistently. All of these actions should follow one rule: when an interstitial is allowed, the job runs after it closes, and otherwise it runs at once. A delete or move that needs the system's confirmation must still ask for it.

Today `DownloaderScreen` reads `LocalContext.current` and casts it to `Activity`. It then hands `runAfterAdCheck` two lambdas. The first calls `AdManager.showInterstitial(3000L, activity, "download")` and starts the download in its callback. The second starts the download directly. `MainActivity.runAfterAdCheck` only asks `interstitialsEnabled()` off the main thread and picks one lambda on the UI thread. Because each caller builds its own ad call, the file actions can't reuse the check without copying that code. Delete and move also reach the consent launcher through their own `PermissionCallbacks` path.

I'll move the ad display into `runAfterAdCheck`. It will take the action to run, plus an optional callback for when the system must confirm a change. On the UI thread it shows the interstitial when allowed and runs the action once the ad closes, or runs it at once. The action's result then goes to the consent handling. A throw from the action becomes a failure result rather than escaping the ad callback. A nullable consent callback fits downloads, which never need consent, so the downloader passes null and just wraps `downloadNow`. The screen then needs neither the activity nor `AdManager`, so those imports go. The placement name stays "download" for every caller.

`MainActivity`'s file actions have to route copy, move and delete through the new check. `FileActions` gains an Open with entry alongside. A test should pin down several things. It should serve a config that names an interstitial unit and reset `AdManager.lastAdShowTime`, because the ad state is process-wide. It should check that copy fills the public folder only after the ad closes, and that deleting another app's file still asks the system.